The quiz UI code checks text and lists through helpers with unclear names: a blank-text test, trimming, substring matching, taking the first few items, and an index lookup that may return nothing. Even the comments name these helpers, so a reader cannot tell what a check actually does without tracing it. I want these places written in terms of the familiar Kotlin standard-library operations, with comments to match. Behaviour must stay exactly the same: which details are hidden, how many banners show, how contacts are filtered and how the current question is found.

Right now the quiz UI calls `ls9.A0` to test whether text counts as empty. It uses that test in several places: to drop the category and ISBN detail items, to decide whether a typed answer counts, to fall back to a built `https://learning.example/video/` share link, and to decide whether a contact search applies a filter. It uses `ls9.f1(...).toString()` to trim the query, `ls9.l0(..., true)` to match a contact name against it, `oa1.f1(banners, 4)` to cap the banners, and `oa1.F0(currentIndex, list)` to fetch the current question or null. The nearby comments repeat these names. A reader learns nothing from "rejected by ls9.A0".

From how each call is used, they behave as `isBlank`, `trim`, `contains` with ignore-case, `take` and `getOrNull`. So I'll call `StringsKt` and `CollectionsKt` directly and import both at the top of the file. That is better than adding local wrappers with clearer names, which would only add another layer. Because the standard-library functions are meant to behave the same way, the logic itself doesn't change. The same swap also has to be made wherever these helpers appear in other files: the markdown and math block splitter in `ComposeHelpers`, the comment submit path in `UiActions`, the search callbacks in `StateUpdateAction`, and the chat and phone-verification steps in `MultiActionLambda2`. Each needs its own imports, and I still need to check the files I haven't touched for leftover uses.

The one real trap is argument order. `oa1.F0` takes the index first and the list second, but `CollectionsKt.getOrNull` takes the list first and the index second. I have to swap the arguments at both call sites, in `quizBottomBar` and in the question view. If I get this wrong it will fail loudly as a type error, because an int and a list won't line up, but I should still read each site carefully.

`contains` must keep `true` as its ignore-case flag, and the query must still be trimmed before matching. `take(banners, 4)` returns fewer items when there are fewer than four banners. It also gets stored with `composer.m0` in both the cached branch and the recompute branch, so the remembered value keeps the same shape.

Null handling stays where it is. `category` and `isbn` are checked for null before the blank test, and `textAnswer == null` is still tested first. For `shareLink = video.e` and the search query value, I should confirm they really can't be null, because `isBlank` is an extension on a non-null CharSequence. I'm assuming the old helper assumed the same, but that's worth a look.

The comments should now say "StringsKt.isBlank", "StringsKt.trim" and "CollectionsKt.getOrNull", so they describe the behaviour in the code directly.

Tests should pin down the following:
- A whitespace-only category or ISBN is left out, while the order category, ISBN, edition year is kept.
- A text answer made only of spaces counts as unanswered, and a selected choice counts even when there is no text.
- An index past the end of the question list gives a null question and a lookup with a null id, with no exception.
- Only the first four banners are shown when more exist.
- A blank query returns every contact.
- A padded, mixed-case query matches contacts whatever the case.
- A blank share link falls back to the built URL.